The click handler for the custom number keypad on the bid/ask ticket is hard to follow because its local variables have meaningless names. The price and quantity fields are called `editText` and `editText1`, which sit awkwardly beside `editTextFocused` and the member `qtyEdit`. The key text and the next field are held in `tempidentifier`, `tempEditText` and `temp`. Anyone changing the dot, return or digit handling has to keep working out which field is which. Please give these variables names that say what they hold. The keypad must behave exactly as it does now.

The `onClick` of `DigOnClickListener` looks up the price and quantity `EditText`s from `rootView` on every click and stores them in `editText` and `editText1`. It then sets `editTextFocused` to whichever of them has focus, or to null, and branches on the key id. The dot key inserts its text only when the price field is focused and no '.' (character code 46) is present yet. Return moves focus from price to quantity, or from quantity closes `keyboardWindow`. Digit keys delete any selection and insert at the cursor. The logic is fine, but the names hide it. `editText == editTextFocused` reads like a tautology, not "is the price field focused", and `editText1` tells the reader nothing.

So this is a rename and nothing else. The lookups become `priceField` and `qtyField`, matching their ids `EditTextPrice` and `EditTextQty`. The dot key's text becomes `dot`. The digit key's text becomes `digit`. The field the spinner is rebound to on return becomes `nextEditText`, because it holds what comes after the return press and is null when the keypad closes. I keep `editTextFocused` as it is, since it already says what it holds. I also leave the comments alone, because they describe the behaviour in terms of price and quantity and now line up with the names.

One thing the names make easier to see: on return from price, the code calls `qtyField.requestFocus()` but hands `qtyEdit` to `bindFieldSpinner`, not the freshly looked-up `qtyField`. They are probably the same view, but I have not confirmed that. I keep `qtyEdit` in that call so behaviour cannot shift. If they turn out to be one view, merging them is a separate change. Likewise I keep the `Build.VERSION_CODES.N` special case, the `refreshSideUi()` call and the `indexOf(46)` check as they are, even though a '.' literal would read better.

All of these are locals inside one method, so the rename is confined to the `onClick` body. I still need to sweep that whole body, including the branches between the focus check and the dot key, for any remaining use of `editText`, `editText1` or the temp names. If I miss one, the old identifier no longer exists and compilation fails, so nothing can silently keep the old meaning. I also check that no new name shadows a field in the fragment, particularly `qtyField` next to `qtyEdit` and `priceField` next to any similarly named member. A clash there would quietly change which object a reference resolves to.

Edge cases are the ones the code already has, and none of them move. When neither field is focused, `editTextFocused` is null, so the dot comparison with `priceField` is false and nothing is inserted. When quantity is focused, the dot is ignored. When a selection exists, the delete-then-insert order for both `dot` and `digit` is unchanged.

A test should pin the behaviour the rename must preserve. A dot goes into the price field only once and never into quantity. Return from price focuses quantity and binds the spinner to it. Return from quantity dismisses the keypad and binds the spinner with null, giving an empty prompt. A digit with a selection replaces that selection at the cursor. Keys pressed with neither field focused do nothing.